When a recorded move list holds three whole-cube turns in a row, `solve` compacts them into a single reverse move. Later steps fold a whole-cube marker forward whatever its flag, so the replayed cube ends up in the wrong orientation. Three equal whole-cube turns should give the same cube as the recording.

Today `solve` walks the move list. For any entry that equals its next two entries, it writes a single move with flag 1, meaning the reverse turn. That is correct for layer moves. Whole-cube turns like '*' also match the check, though. `reduceMoves` treats such a marker as a forward turn and ignores the flag, so three '*' end up meaning one forward rotation instead of three. The fix I want is to limit the three-in-a-row collapse to layer moves, which are char codes at or above '1'. Whole-cube markers then fall through to the ordinary per-entry handling. I'd rather do that than teach `reduceMoves` about the flag, because the folding logic is probably shared and riskier to touch. The four-in-a-row drop stays as it is.

The class comment needs to say that three whole-cube turns stay. A test should feed '*','*','*','3' and check that the first two come out as plain '*' with flag 0 and the third is folded into the following move. With this input the expected output is {'6',1} and then -1. The test should also check that replaying those moves, then applying the folded-out turn, gives back the recorded cube.